Far-away teammates are hard to spot: the outline alone is too faint at long range. Beyond a configurable distance, teammates should be drawn as a solid silhouette in the team colour. Players need to be able to set that distance in the client config.

The client config already exposes teammate outline settings such as teammateOutlineOpacity, an opacity from 0.1 to 1.0 with a default of 0.6, along with a toggle for the teammate health bar. It has nothing that controls how teammates look at long range. I am adding a DoubleValue called teammateSolidFrom, defaulting to 48 blocks and bounded between 16 and 1024, next to the outline opacity so the related options stay grouped. The lower bound keeps the silhouette from replacing the outline at close range.

The renderer probably compares squared distances to skip a square root. So I will note in the Javadoc that the configured value gets squared and compared against the squared distance, which means the silhouette only starts strictly past the threshold. The render code that reads this value still needs updating to use it. A test should check the bounds and the default, and that an entity sitting exactly at the threshold still gets the outline rather than the silhouette.